RFID scanning has three problems. First, when inventory starts, tags can go unreported because reading begins before anything is listening. Scanning should only start once the reader is powered and initialised, with the listener already attached. Second, the limit on how many tags are processed at once lets one tag more than `PROCESS_MAX` through. It should never exceed that number. Third, the simulated test scan keeps ticking after `testStop()`, and starting it again stacks up extra tickers. Stopping should fully stop it, and restarting should leave exactly one running.

Right now `startInventory()` calls `enable()` and then reads the `rfidManager` field. If that is non-null, it calls `startRead()` first and only afterwards registers `callback`. The comment there already admits that nothing is delivered without a callback, so tags read in that window are lost. I'd rather not just swap the two calls. `rfidManager` is only useful after `RFIDSDKManager` init reports success. The init takes a callback, so it is probably asynchronous, and reading the field straight after `enable()` may see null or stale state. So inside `startInventory` I power the device on and turn off the built-in scan head. I then call `init`, and only when it reports `true` do I take `RFIDSDKManager.getInstance().rfidManager`, register `callback` and then call `startRead()`. If init fails, I log the result and do nothing else. If `callback` is null, reading still starts but nothing is delivered, as before. Whether `enable()` is still used anywhere else needs a look.

The concurrency filter checks `processingTags.size > PROCESS_MAX`. With `PROCESS_MAX` at 2, that admits a third tag while two are in flight. Changing the check to `>=` caps it at exactly `PROCESS_MAX`.

In the test path, `Observable.interval(0, 10, ms)` is subscribed, but the subscription is thrown away. `testStop()` only disposes `disposable`, so the interval keeps pushing into `timer` forever, and each restart adds another one. I'll keep the interval's subscription in a private `timerDisposable`. Before subscribing a new interval I dispose the old one, and `testStop()` disposes it too.

Tests should pin down three things. Adding a third tag while two are processing gets filtered. The callback is registered before `startRead()`, and only after a successful init. After `testStop()` no more timer ticks arrive, and starting twice leaves a single active interval.